The home-detail item delegates, starting with the product list delegate, are written against the RecyclerView multi-type adapter library through single-letter names: a package path like com.zhy.a.a.a, a holder type c, and several overloaded a(...) methods. It is unclear from these names what each call does, which makes the delegates hard to read and maintain. They should use the library's descriptive item-delegate and view-holder API. Every delegate must behave exactly as before: the same layout, the same type matching, the same title and icon handling, and the same nested list binding.

Today ProductListDelegate overrides three methods, all named a. One returns R.layout.item_home_detail_product_list. One reports whether an item's type equals "product_list". The third binds a com.zhy.a.a.a.c holder. Inside the binding, holder.a is used for two different jobs. With one id argument it returns a view, which then gets a visibility change, an ImageView cast, or a RecyclerView assignment. With an id and a string it sets the text of tv_title. Nobody can tell which method of the adapter library each a stands for. I also expect these names to stop matching the library as soon as it is used under its normal names.

I plan to map each call to the library's named member by its signature. The no-argument layout method becomes getItemViewLayoutId. The item-and-position check becomes isForViewType. The binding method becomes convert, taking com.zhy.adapter.recyclerview.base.ViewHolder. A one-argument holder.a becomes getView, and the id-plus-string form becomes setText. I am choosing a careful rename over rewriting the binding logic, because the rename keeps the behavior the same. That includes the quirk that the title row is hidden only when both title and icon are empty, and if just one is empty, the view keeps its earlier content. The private bindProductList helper takes the holder too, so its parameter type has to change with it.

The overloads are the risky part. In ChoiceDelegate, holder.a(R.id.line, false) takes a boolean, so it has to become setVisible and not setText. I have to read the argument types at every call site rather than replace a( blindly. BaseDelegate probably has to implement ItemViewDelegate under its real name. BrandDelegate implements the interface directly, and ChoiceDelegate and RecommendDelegate use the same patterns, so they all need the same treatment. I still need to check the other callers of these delegates and the adapter that registers them.

A test should confirm that each delegate returns its expected layout id and claims only its own type string, such as "product_list". It should also check that convert returns early when the component or its items are null or empty. When both title and icon are empty, the title layout should be hidden. When either one is present, the title layout should be visible, and the title text should be set when the title is not empty. Finally, the nested RecyclerView should still receive its adapter and a LinearLayoutManager.